The registration code is hard to read and easy to get wrong. The failure callback on the registration listener interface is named `ononRegisteFail`, with a doubled prefix, and every implementer has to copy that typo. The helpers that start account and phone registration take parameters named `a`, `p` and `s`. The progress dialog field in the network callback is called `mShow`, which says nothing about what it is. I want these names to say what they hold, so that the next person changing registration does not have to trace calls to learn which string is the password and which is the SMS code. Behaviour must stay exactly as it is.

Right now `RegisterHandler` declares `OnRegisterCallBack` with `ononRegisteFail(OnetError)`, `onRegisteSucc(String,String)` and `onBack()`. `accountR(a,p)` and `phoeR(a,p,s)` pass their arguments to `NetHandler.NewAccountRegiste` and `NewPhoneRegiste` and build a `MyCallBack(a,p)`. That inner class shows a progress `AlertDialog`, stored in `mShow`, and copies `a` and `p` into its `account` and `pwd` fields. `onFail` and `onSuccess` dismiss the dialog and forward to the listener. The code works. The problem is only that the single-letter names hide what each string is, and the doubled "onon" in the failure method's name reads like a mistake.

I'll rename the interface method to `onRegisteFail`. This breaks the interface, so every implementer has to change with it. `RegisterCallBack` is the implementer I know of; a project-wide search should confirm there are no others. I'll keep `onRegisteSucc` and the spelling "Registe" untouched so the change stays small and the other methods keep their names. I'll rename the parameters to `account`, `pwd` and `smsCode`, and `mShow` to `mProgressDialog`. In the `MyCallBack` constructor the new parameter names shadow the fields, so the assignments need `this.account = account` and `this.pwd = pwd`. Without `this.`, each parameter would be assigned to itself and success would report nulls. That is one of the renames here that can actually break something. `RegisterSubmitListener` calls these helpers with `s`, `s2` and `s3`, so I'll rename its locals the same way, to `account`, `password` and `smsCode`, so that both ends of the call read the same.

The `phoeR` name is also odd, but it stays for now because callers reference it. There is no new behaviour to test. What a check should pin down is that after a successful registration, `onRegisteSucc` still receives the entered account and password, not null. It should also pin down that a failure reaches `onRegisteFail` with the same `OnetError`, and that the progress dialog is dismissed in both cases.